Composable and callback lambdas across the UI code return the unit value through an unclear alias, `s4.z_2.a`, not the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque symbol. Every lambda should return Kotlin's own `Unit` value, with no change in behaviour.

In DropdownMenuWrapper, both branches of the restart lambda call their composable, DropdownMenu for kind 0 and TitledTrailingRow for the default branch. Each branch then returns `s4.z_2.a` as its unit result. Many other lambda classes do the same, including SimpleLambda, MenuActionLambda, SettingsCallback and ItemsComposable, and ItemsComposable even imports `s4.z_2` directly. Callers probably ignore this return value or only expect a unit, so `kotlin.Unit.INSTANCE` can replace it without changing behaviour. I still need to check that nothing compares against `s4.z_2.a` by identity.

In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches. The same swap goes into every class with the old return. Some of those use the fully qualified name and some add an import; where `s4.z_2` was imported, that import gets replaced. The switch dispatch and the arguments passed to DropdownMenu and TitledTrailingRow stay as they are. A test should invoke the lambda once per kind and check that the right composable is called and that the result is `Unit.INSTANCE`.